The file-chooser calls for loading and saving models and metamodels pass bare numbers (0, 1, 2) as the dialog mode. Nobody reading them can tell which mode is meant. The calls should say which mode they use by name, and each dialog should behave exactly as it does now.

ModelLoader walks up to a Dialog or Frame owner and builds a JFileChooserDialog. With no owner it passes mode 1 on a fresh Frame. With a Dialog or Frame owner it passes 0. ModelSaver and MetaGraph pass 2 in every branch. The comment in ModelSaver even has to explain that the number is "2 in every case". I want named constants on JFileChooserDialog: OPEN for 1, LOAD for 0 and SAVE for 2. The comment should then read as SAVE. The constants need to hold exactly those integers so that no dialog changes mode. I need to check that in JFileChooserDialog itself, along with any other callers still passing literals.

ModelLoader's null-owner branch uses a different mode from its Dialog and Frame branches. I keep that value as it is, because this is only a readability change. With the names in place the asymmetry becomes visible, and it probably deserves its own look later. A test should pin each constant to its old integer value. It should also check that the no-owner path in ModelLoader still opens in OPEN mode while the owned paths use LOAD.